BatchSendClickHandler and the other click and callback handlers implement the raw Function1 and declare invoke as returning Object. This hides from the compiler that they always return Unit. They should be typed as one-argument callbacks that return Unit, so callers get real type checking.

BatchSendClickHandler extends Lambda and implements the raw Function1 interface. Its invoke takes an Object, casts it to View for the "it" null check, and then works with the held BatchSendConfirmActivity. Because the interface is raw, the signature says it returns Object. A caller that wants a Unit-returning Function1 gets an unchecked warning or has to cast. The same pattern runs through the sibling handlers: SwapErrorLambda, SwapInputObserver, DismissOnClickListener, SignErrorIgnorer, NoArgClickListener and others.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal and keeps the method overriding. I keep the parameter as Object rather than View. Narrowing it would make invoke an overload instead of an override, and the existing cast and null check already enforce the argument type.

The body of BatchSendClickHandler.invoke sits past the lines I'm changing, so I still need to confirm that every return path gives back Unit.INSTANCE. Otherwise the narrower type won't compile. Call sites that cast the result to Unit or Object should keep working, but they are worth a look.

A test should call invoke with a View and check that it returns Unit.INSTANCE. It should also assign the handler to a Function1<Object, Unit> variable without a cast.